Every caller that reads the current theme from ConversationSDKProviderDelegate.getThemeLiveData() has to cast the value to ITheme by hand, in both Kotlin and Java. That adds noise and hides type mistakes. Callers should get a typed theme straight from the live data, with no cast.

In this file, the leave-message error path reads the theme's errorMessage() by casting getThemeLiveData().value to ITheme? and falling back to an empty string. The cast exists only because the live data's value comes back untyped. Other places do the same: InputLimitConstraintLayout, DialogUtils, ConversationStateFragment and CustomLoadingView. The real fix probably belongs in the delegate, so that getThemeLiveData() declares its element type as ITheme. I still need to check how the delegate declares it. Once it does, every call site can drop its cast, and this file no longer needs the ITheme import.

Null handling must not change. The value can still be null before a theme is set, so the safe-call chain and the empty-string fallback stay as they are. A test should cover both cases: with no theme set, the failed-response path passes an empty error text to setErrorText; with a theme set, it passes the theme's errorMessage().